The expert screens pass data to each other through intent extras and mark pause entries with name strings that are typed out by hand in each class. If one copy drifts, a screen silently receives null or 0, or fails to recognise a pause. Each key and marker should be defined once and shared by every screen that uses it.

ESettingTrackActivity reads the ExpertData via the literal extra key "CLASS_DATA_EXPERT". It checks getNameTrack() against the literal "PAUSE" to decide whether to show the pause text and hide the repeat group. ExpertDataAdapter puts that same extra. It, and probably addPauseAndStarsSettings, also depend on the same "PAUSE" literal. Because nothing ties these copies together, a typo on one side fails quietly. A missing extra gives null here, or the fallback 0 for ID_TITLE_EXPERT in the list screens.

I'll reference shared constants on ExpertFragment for the extra keys and the pause marker. The SharedPreferences names go on GlobalFunction. Every sender and receiver must switch at the same time: ExpertTitleAdapter, ExpertListActivity, AddEDataActivity, ExpertDataAdapter and this activity. I still need to check the pause-insertion code and the "EXPERT_REPEAT" broadcast extra. The constant values must equal the old literals, because stored pause entries and saved preferences still use those strings. A test should pin the round trip of ExpertData into this screen, and the pause branch hiding est_repeat_group.